The seat-selection activity's setup hides the transparent overlay by passing the bare number 8 to setVisibility. That number is hard to read and easy to get wrong. The visibility calls should name their intent through the standard Android View constant, with behaviour unchanged.

During layout setup in BookSeatSelectInfoActivity, mTransparentLayout is hidden twice with setVisibility(8): once before its background resource and alpha are set and once after. The value 8 is the integer behind View.GONE, so the overlay does the right thing, but anyone reading the code has to know that mapping. The number also doesn't show at a glance whether GONE or INVISIBLE was meant. Writing View.GONE states the intent directly, keeps the behaviour exactly as it is, and stops lint complaining about a raw value where a visibility constant is expected.

I'm not removing the second, redundant call here. That would be a separate behaviour-neutral cleanup, and this pass is only about readability. View is probably already imported in this file, but I still need to check. Other files are being changed alongside this one, and they probably have the same kind of raw visibility numbers. Nothing here needs a new test. The overlay still starts out hidden and takes up no space until shown, as before.